The data binding classes for our layouts, such as InventoryTimelineBomItemBinding, refer to layout IDs through a separate imported class named R$layout rather than through the app's R class. That is not how Java source normally reaches generated resource IDs, and it probably keeps these classes from building or from fitting cleanly with the rest of the app's sources. Every binding class should reference its layout through in.swipe.app.R in the usual way. Inflation and binding behaviour must stay exactly as it is.

Right now InventoryTimelineBomItemBinding imports in.swipe.app.R$layout and passes R$layout.inventory_timeline_bom_item to ViewDataBinding.j in both inflate overloads that take a component, and to ViewDataBinding.b in bind. The dollar-sign name is unclear. In Java source a nested resource class is normally written R.layout, so this reference probably does not resolve the way the rest of the project expects. The fix is to import in.swipe.app.R and write R.layout.inventory_timeline_bom_item at each of the three call sites. I could alias or wrap the constant, but most of the other binding classes already use the same j/b pattern, so a plain rename of the reference keeps them all uniform.

Behaviour must not change. The component-only inflate still passes null and false. The four-argument inflate still passes root and attachToRoot through unchanged. bind still reads f.a into the mapper before calling ViewDataBinding.b with a null component. Only the expression that names the layout ID changes.

The same swap is needed in every other binding class that imports R$layout. That includes RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding and FragmentTransactionTypeBtSheetBinding, and probably more beyond those. SerialNumberItemBinding calls inflateInternal instead of j for its inflate paths, and I will leave that call as it is. Afterwards I should search for any leftover R$layout references so none remain. A test should inflate and bind each layout and check that the returned binding has the expected type and that the root and attach arguments are honoured.